Each job test class carries its own copy of the same plumbing: starting the app and waiting for home and the login, finding a home tile by its tags, focusing the right tab, grabbing the topmost window for popups, and polling until a state holds. The copies have drifted apart. They use different wait limits, different tab and tile matching, and different notions of "home is ready". The family and WeChat tests should rely on one shared, consistent way of doing these steps, so that all job tests behave the same and a fix lands in one place. What each test checks should not change.

Right now FamilyJobsTest defines its own Check interface and an until() that runs the looper for at most 800 passes. Its home() launches, waits for MainActivity3, then waits until MyApplication.instance.isLogin holds and the WeChat tile of type 13 exists, and returns the user's id. It also has a recursive tile() that matches tag_Four and, optionally, tag_Three; a window() that takes the last view from WindowManagerGlobal; and a back() that resumes the highest activity that is not finishing. bloodPressure() focuses the second tab by hand, clicks the type 1 tile with data "3", and waits for BloodPruessActivity.

PressureJobsTest and ServiceJobsTest each carry their own versions of the same steps: a home(host) that waits only for login, a tile() that always focuses tab index 1, a collect() walker, and in ServiceJobsTest a loop that focuses tab index 2 and matches type 2 tiles. AppHost already has atHome(), but its wait covers only login and the tab count. So "home is ready" means something different in each class, and the wait limits differ too: 800 passes here, 500 in the pressure helper. This is plain duplication that has drifted, and the test helpers are the thing to fix.

I want AppHost to own all of it. That means an until() taking a Callable<Boolean>, bounded at 1200 passes and failing with "state not reached". It means atHome() and waitHome() that wait for tabs, tiles, login and the shown account; an openTile(type, data, screen) that goes from launch to the opened screen; a tile(type, data, screen) for the home screen already shown; and popup() for the topmost window. Then FamilyJobsTest's home() becomes accountAtHome(): it calls atHome() and returns the uid. bloodPressure() becomes openTile(1, "3", BloodPruessActivity.class). Every window() call becomes popup(). I could instead call PressureJobsTest's public statics from here, but they take the host as a parameter, wait only for login, and hard-code tab 1, which is wrong for the service tiles. Instance methods on the base class fit better.

There are some edge cases. Tiles of a tab that is not focused are probably not in the view tree, which is why the old code focused a tab before searching. The shared helper has to choose the tab that holds the tile, since pressure uses tab 1 and services use tab 2; I need to check how openTile works that out from the type. The old bindings() matched tile 13 with no data filter. The shared tile() takes a data string, so I'm passing "0", and I should confirm that the WeChat tile really carries that tag_Three. The old home() also waited for tile 13 in particular; atHome() now waits for tiles in general, which I expect to cover it, though it deserves a look. The higher bound of 1200 passes matters because the message poll pauses 5 s between passes, and the bind-request tests wait on that poll.

Other files have to follow. PressureJobsTest loses openTile, home, tile and collect, and ServiceJobsTest loses its collect loop and calls openTile(2, fuwuId + "", MedicalServiceActivity.class). The back() I'm removing here may still be needed by other tests, so I need to check whether AppHost supplies an equivalent before the other classes drop theirs. The ViewGroup and WindowManagerGlobal imports go from this file.

The tests themselves should not change what they assert. The bind request agreed on home shows up in the list, a refused one does not, a grant change and unbind reach the server, the messages reach their tables and listeners, and feedback reaches the server. If they all still pass, the shared helpers reproduce the old navigation. A failing wait should now report "state not reached" rather than a bare assertion error.